On the University tab, a pull-to-refresh that fails leaves the refresh spinner running forever. This happens on a parse error, when the server can't be reached, and when the server returns an error. Loading a further page from the footer has its own problem: if that load fails, the same page is never requested again, so that page's rows are silently skipped. The spinner should stop whenever a refresh ends, however it ends. A failed page should be fetched again the next time the footer is tapped.

Today only the success path of the refresh callback in FragmentUniversity calls mSwipeLayout.setRefreshing(false). The JSONException catch does not, and onPmFailure and onPmError only show a toast, so the spinner keeps going after any failure. For the next-page request, pageNum is probably advanced before the request goes out. A failure or error leaves it advanced, so the next footer tap asks for the page after the lost one.

I'll stop the spinner in the catch block and in both failure callbacks, and leave the existing toasts alone. That means the comment above the mSwipeLayout lookup should now refer to all the callbacks, not just the success one. For paging, decrementing FragmentUniversity.this.pageNum in onPmFailure and onPmError is the smallest fix. Restructuring the code to increment only on success would touch more of the code.

The parse-error path on paging still needs a look. The same treatment is going into the sibling fragments: College, News, Policy, Wish and Mentality. A test should drive each tab through a failed refresh and check two things: the expected toast appears and isRefreshing() is false. It should also fail a page load and confirm that the next tap fetches that page.